Two batch tests in TcpBatchTest each build a submission by hand: they create the .bat file under the password "secret", make a "Default" header, set its FileName and add it. The shared test helper already does the same steps, but only as part of a ready-made submission with fixed orders and a trailer. These tests need a submission that has only its header, so they copy the setup instead. I want them to use one shared way of starting a submission, so the file naming, password and header rules live in one place.

TestBatch.submission creates dir/name.bat with the password "secret" and adds a "Default" header whose FileName field is the bare name. It then adds a sale of 1000 for ORDER0001, a refund of 250 for ORDER0002 and the trailer. submissionIsBuiltReopenedByNameAndClosed and the BATCH003 test need only the header part, because each adds its own request. So each test builds the path, header and FileName itself. If the password or header layout ever changes, the helper and these copies can drift apart.

I'll split the helper. The new started method creates the submission and adds only the header. submission calls started and then adds the two orders and the trailer, so its callers behave as before. I prefer this to giving submission a list of requests or a flag to skip the orders, because the tests would still have to add their own requests and none of them needs a trailer at that point. The tests still need the path for the reopen step, so they can read it back with sub.getFileName(). I still need to check that getFileName returns the same path string given to createSubmission, not a normalised or bare name. Otherwise the reopen-by-name step would look for a different file.

Once the header is built in the helper, TcpBatchTest no longer uses RequestIF, so that import goes. Whether File is still needed elsewhere in the test class needs a look. The tests' assertions should stay unchanged and still pass. That includes the Amounts check of 700 with a single request in the BATCH003 test, which shows the header-only start adds no extra amounts.